The models reach the Retrofit service in several inconsistent ways: a nullable getter with `!!`, casts to `ApiService`, and a generic type argument. Their signatures also disagree with the service on nullability and list mutability. Service access and model signatures should be uniform and match what the service declares.

Today each model gets the API in its own way. `CollectListModel` stores `RetrofitManager.getService()` in an `ApiService?` and forces it with `!!`. `RegisterModel` and `UserInfoModel` cast the result to `ApiService`. `ConfirmOrderModel` calls `getService<ApiService>()`. The others call `getService()` bare. On the `RetrofitManager` side I want one typed `service` property and every model reading it. That is better than keeping a getter that each caller narrows by hand. The casts in `RegisterModel` and the generic argument in `ConfirmOrderModel` can go. `UserInfoModel` still has a redundant `as ApiService`. In `CollectListModel` the local stays `ApiService?` with `!!`. The old comment there, about a null from the getter, no longer fits and should be removed.

The signatures have to follow the service's declared types. Probably `goodsFavorite` becomes `HttpResult<String>`, with the same change in `CollectListContract`. `MutableList` results and parameters become `List`. The `confirmOrder`/`createOrder` maps become `Map<String, Any?>`. `inviteCode` and `upload`'s `parts` become non-null. The matching contracts and presenters that pass a null `inviteCode` still need a look. The build is the main check, and a test could pin that `goodsFavorite` forwards `id` unchanged.